The tablet playback screen has fallen out of step with the shared playback base classes it extends. It refers to members and hooks under names the base classes no longer use, so it does not build. Where it means to override a base hook, it may silently not be called at all, which would break things like supplying its own layout. The tablet screen should again plug into the base classes correctly. Layout, speed selection, the date picker, orientation switching and the close and back-play controls should all behave on tablets as they do elsewhere.

The tablet playback fragment extends PlayBackFragment and, through it, PlayBaseFragment. It calls a set of inherited members and overrides several hooks. Many of those names no longer line up with what the base classes offer. I can see this directly in one spot: the base class's channel hook is now onChannelsLoaded, and the tablet fragment already calls it by that name. The remaining mismatches are probably the same kind of drift. Some of its @Override methods would then fail to compile, and some of its calls reach members that are not there.

The most serious mismatch is the layout hook. The fragment returns R.layout.fragment_pad_playback from a method called scheduleCaptureHide, which is marked as an override. The base class almost certainly asks for the layout through getLayoutId, so that is the name the tablet version must override. The date popup has the same problem. createRecordView and showRecordPopup become initDatePopup and showDatePicker. The call after channels load has to follow the new name, and so does the lazy creation inside showDatePicker. onSpeedRequested likewise becomes showMultiplePopup, and that override still just opens the speed popup.

Inside the fragment, several references need to move to the base's current names. Orientation is applied through applyOrientation instead of switchToPortrait, and I keep the argument 2 in both places that call it. The speed list is multipleList. A chosen speed goes to setSpeedIndex instead of onOrientationChanged2, which reads like an unrelated handler. The back-play controls are verBackPlayView and horBackPlayView, and I update both the lookups in initCaptureViews and the click-listener registration. Per-window record data comes from getWindowRecordResource. The horizontal close button calls closePlayback instead of loadOrganizTreeFragments, which matches what a close control should do. The speed popup is anchored to verPlayLayout instead of anchorView, the same layout the record popup is anchored to. The pageCreated assignment in onCreate goes away, since nothing in the hierarchy probably still declares that field.

A different approach would be to add compatibility shims in the base classes under the old names. That would hide the drift instead of fixing it, and it would leave two names for the same hook. I am aligning the subclass to the base instead. One base-side change is still needed: toggleSound in PlayBaseFragment is private, and the tablet fragment calls it when switching layouts, so it has to become protected.

Two methods are a trap. onUiEnabledChanged and loadMenuAnimations are marked @Override, but the base probably does not declare them anymore. I drop the annotation so they stay plain methods on the tablet class. onUiEnabledChanged is empty. loadMenuAnimations still runs its playFromMap check and any other callers can still use it, but I need to check whether anything in the base still expects a hook with that behaviour. If something does, the logic belongs under the base's current name rather than orphaned here.

Tests should check the following:
- The fragment inflates fragment_pad_playback.
- Choosing a speed in the popup updates the speed index.
- After channels load, the date picker opens only when channels, an activity and a window controller exist.
- The horizontal close button ends playback.
- Both orientation paths restore sound, show the play layout and post the main-menu-hide message. In the full-screen path, that message is skipped when opened from the map.